AppUtils implements a byte-sink interface from the common hash package whose type and method names can't be read: the interface is u2ca, the method that puts a whole byte array is ʽ and returns ufe73_2, the range-based put is ᐧ, and the string puts are ˈ and ˆˆ. No one can tell from a call site or from an override what these do, and reviewing or extending the text-to-bytes path means guessing. I want the interface and its methods to carry names that describe their behaviour, with the same results as today.

Today AppUtils extends u2ca alongside the decoder interfaces. It overrides ʽ to forward a byte array to putBytes. putBytes calls ᐧ(0, data.size, data), so a whole array is treated as a range that starts at zero and spans its full length. ˈ forwards to ˆˆ. ˆˆ turns the CharSequence into a String, encodes it with the given charset, and passes the bytes to putBytes. So both text entry points end on the same byte path, which is what the KDoc on ˆˆ already says. putChar is abstract and returns u2ca. Nothing here is wrong in behaviour. The problem is that the interface contract can't be read.

I'm going to rename in place and not wrap or re-declare anything. These are overrides, so the new names have to match whatever the interface declares. u2ca becomes TextByteSink, ʽ becomes putByteArray, ᐧ becomes putByteRange, ˈ becomes putString, and ˆˆ becomes putStringBytes. The return type of the array put, ufe73_2, becomes ByteSink. The other methods keep TextByteSink as their return type, which probably means TextByteSink extends ByteSink. I still need to confirm that in the interface declaration. I'll keep the bodies exactly as they are, including the argument order of putByteRange (offset, length, array), because reordering those now would be easy to get wrong. The class header and the import must also change, or the override set won't compile.

Other work goes with this. The interface file itself has to be renamed, and so does every other implementer and caller of these methods across the project. I'll need a project-wide search for that. A separate ufe73_2 name exists in kotlinx.coroutines, and it is being renamed to MarkerContextElement. That is a different type from the hash one, so I have to keep the two renames apart and not merge them by accident.

Tests should pin down the behaviour that must survive the rename. First, putString with a given charset must produce the same bytes as encoding the string yourself and calling putBytes. Second, putByteArray must reach putByteRange with offset 0 and the array's full length. An empty array and an empty string are worth covering, so that a zero-length range still passes through cleanly.